The look detail list has no way to hide the product rows and their header when product info is turned off. Users who switch it off still see those rows. Turning it off should drop them from the shown list, and turning it back on should leave the list as it is.

The adapter already tracks the product rows in productItems, and the header is probably among them, since the nearby comment says the header exists only when at least one product row was built. What is missing is a switch that other code can call. For the off case, I walk the shown list with getDataCount and getItem2, keep every item that productItems does not contain, and pass the result to replaceItems. This keeps the existing order of everything else and avoids rebuilding the list from scratch.

Restoring the rows on "on" would mean knowing where the header and rows go back in. So for now I leave the list unchanged when show is true, and say so in the doc comment. Calling it with false twice is harmless, because the second pass finds no product items. A test should check that after the call with false, no item from productItems remains and the non-product items keep their relative order. It should also check that the call with true changes nothing. It should cover a list that has no product rows built, which should come out unchanged.